In an exercise (sets-and-reps) workout, two things go wrong. First, if the user has set Speak Stats to read out a pace stat and taps the Speak Stats button, the playing workout is disturbed. The sets should simply continue, with the workout still playing. Second, the results screen for a superset shows only its first exercise. The superset's second exercise, such as Push-up in "Squat and push-up", should get its own row so the user can see what they actually did. The existing exercise workout test should cover both cases.

The exercise workout test starts WorkoutPlayerActivity, checks that WorkoutSessionManager reports WORKOUT_PLAYING, and fills in set rows such as the goblet squat, where 11 reps at 13 are done against 12 at 12. Later it opens the results rating container. It checks the superset heading "Squat and push-up" and "11/12", then swipes through the three sets. Two paths go unchecked: Speak Stats during an exercise workout when the chosen on-demand stat is pace-based, and whether the results list the superset's second exercise at all. A pace stat probably has no meaning in a workout made of sets, and that mismatch is where I expect trouble.

To reach that case I edit real settings rather than mock anything. I take the PreferenceStore from SettingsManager and go through the "on_demand_stats" list. Each entry is a map, and I set "enabled" to true only when its data_type is "current_pace_speed". Then I save the settings. Next I tap the Speak Stats button by its R.string.workout_speak_stats label. I look it up with Screens.tapText under android.R.id.content, because this goes through the real click path instead of calling a handler directly. Right after the tap I assert that the state is still WORKOUT_PLAYING. I do this before any set is entered, so any disturbance shows up at once. The production side, meaning how Speak Stats treats a pace stat in a sets-based workout and how the results build a row per exercise in a superset, still needs a look and a fix. The test pins the outcome down and leaves the method open.

For the results, I add an assertion that "Push-up" appears in the detail view, next to the superset heading. I put it before the swipe over the third set so it does not change that part of the test. The imports for tapText, SettingsManager and PreferenceStore come along with this.